From the player's moderator chat history, the channel owner can open a moderator chat and delete it, but the history screen does not lead back into the player. Tapping a chat's time should close the history and seek the video to that moment, which is 12 minutes after the live's start for the 12:00 entry. The "Write a moderator chat" row should be a properly sized, tappable line showing its label, and tapping it should return to the player with the chat input focused and the keyboard up. Without this, owners have to find the moment and the input by hand.

The existing D16 test in NorlaLiaSettingActivityTest signs in as user 501 and opens the player's chat options. It picks "moderator chat", opens the started history activity through Screen.open, checks that the toolbar sits above the container, deletes "Next heat starts in five minutes" after confirming, and checks that the reloaded history keeps "Pit lane is open". It never looks at what the history hands back to the player. On the player side, VideoPlayerActivity.onActivityResult handles REQUEST_REPLY_COMMENT and other codes, but it has no branch for the moderator chat request. Probably, then, any result the history returns is dropped today.

On the player, I add a branch for request code 371 with RESULT_OK. If the intent carries extra_is_input it goes the input way, and otherwise it calls playerView.requestSeek with extra_time_msec. That branch calls dismissKeyboard, and given the name I still need to look at what it does, because the test below expects the input to gain focus with the soft keyboard showing. The history screen also has to set these extras and finish when a time or the input row is tapped. That lives in the history activity and its layout, and it still needs a look there.

I extend the existing test rather than writing a new one, because it already drives the flow to the history screen. I keep the started intent in a variable so I can feed the history's result code and intent back with shadowOf(activity).receiveResult. This goes through the real onActivityResult path instead of calling the handler directly. I also run the test with GraphicsMode NATIVE. The layout check needs real measured sizes: the input_moderator_chat view must be at least 40dp tall, have positive width, and be the view that holds the "moderator chat" text. I write a PNG to target/moderator-chat.png so the rendered screen can be inspected when that check fails, and the failure message carries the box and the visible texts.

For the seek, no stream loads in the test and the duration stays 0, so the player's own position may not move. The assertion instead reads PlaybackPositionStore.getPosition for the player's movie and expects exactly 12 * 60 * 1000 ms. This relies on requestSeek recording the target there when nothing is prepared, which I should confirm. I tap through PlaylistDetailActivityTest.click, which needs a new import, so the tap reaches the text view the user would touch.

For the input path, I first assert that inputText has no focus, so the later check means something. Then I reopen the history from the chat options and tap "Write a moderator chat". After delivering the result and settling, I assert that inputText has focus and the shadow InputMethodManager reports soft input visible. Between them, these steps pin down both result kinds, the row's size and label, and that a seek does not open the input.